On the exit screen, the "more apps" grid can be filled from the app list saved by an earlier run, for example when the app starts offline and the in-memory grid list is empty. Those apps show up, but tapping one does not open its link, because the tap looks the app up in a different list from the one the grid shows. Tapping any visible cell should open exactly that app. The same grid of feed apps should also look and behave the same on the start and exit screens, instead of each screen keeping its own copy of that behaviour.

Today `Exit` defines its own inner `AppGridAdapter`, a `BaseAdapter` over an `ArrayList<AppItem>`. It inflates `splash_adview_listitem`, sets the name and loads the icon with Glide. In `onCreate` the grid gets one of two lists. If `Splash.gridAppList` has at least one entry, the adapter wraps that list, and the list is shuffled after `setAdapter`. Otherwise the grid is built from `Splash.loadAppList(..., Splash.gridBackKey)`, the list saved earlier. The item click handler, however, always reads `Splash.gridAppList.get(index)` to get the link it opens.

That mismatch is the bug. In the fallback branch `Splash.gridAppList` is empty, or at least is not the list on screen, so the lookup either fails or picks an app the user did not tap. The handler sits inside a try block, so a failure is probably caught and turned into a toast rather than a crash, but the user still cannot open the app. The fallback also calls `loadAppList` several times, and each call probably returns a new list. So the only list that reliably matches the visible positions is the one the adapter holds.

My fix is to resolve the click through `adapter.apps.get(index)`. For the first branch this changes nothing. The adapter holds the same `Splash.gridAppList` object that gets shuffled, so positions still line up, as the existing comment says. For the fallback branch it is the only correct source. One alternative is to copy the saved list into `Splash.gridAppList` before showing it. That spreads the shared static state further and still leaves the handler depending on which list happens to be filled, so I prefer the adapter lookup. The click can only happen when the grid has an adapter with items, so `adapter` is set whenever the handler runs. If neither branch sets it, the grid is empty and nothing can be tapped.

At the same time I am moving the adapter out of `Exit` into a top-level `AppListAdapter` that both screens can use. The start screen probably has a near-identical copy of this adapter that still needs a look and should switch to the shared one. The class keeps its behaviour: `getItem` still returns the position rather than the `AppItem`, so lookups keep going through `apps` by index, and the `apps` field has to stay package-visible for `Exit` to reach it. After the move, `Exit` no longer needs `Context`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`, `TextView`, Glide or `ArrayList` imports. `Collections` stays for the shuffle.

`AppItem` needs `getName`, `getPackageName` and `getIconUrl` for the adapter and the click. `getPackageName` holds the feed's app link, which is parsed as a URI. I should confirm the `.toString()` after `getPackageName()` still compiles with a `String` return; it is harmless either way.

A Robolectric test should pin this down. First save a grid list under `gridBackKey` and clear `Splash.gridAppList`. Then start `Exit`, check that the grid shows the saved names, and perform a click at a position. The next started activity should be an `ACTION_VIEW` intent whose data is that saved item's link, with no toast. A second test should cover the populated `gridAppList` path after the shuffle: the opened URI must match the name rendered at the clicked position, not the pre-shuffle order.